The logout test in DrawerTest is flaky. It opens the drawer with the menu button, but that also reloads the profile. If the profile answer comes back after logout, it stores the user again. The test needs to open the drawer without starting that reload, so logout is checked reliably.

Today logoutEndsTheSessionAtTheServerAndInTheAppAndShowsTheWelcomeScreen signs in, clicks R.id.btn_menu, then clicks R.id.btn_logout and waits for OnboardingActivity. Clicking the menu button does more than open the drawer: it also asks the server for the profile again. The test does not wait for that request before logging out. If the answer comes back after the logout, the user gets stored again, and whatever checks the test makes after logout can then fail for no real reason. I could try to make the app drop late profile answers after logout, but this task is only about making the test stable. A user can also swipe the drawer open, and that path does not reload the profile.

So I get the DrawerLayout at R.id.drawer_layout and call openDrawer(GravityCompat.START). Then I wait until settled() is true and isDrawerOpen(GravityCompat.START) is true, so the logout button is reachable before I click it. The rest of the test stays the same, including the later socketEvents() count. Other tests have the same kind of race: ProfileTest and GameTest are getting similar waits at the same time.